The header comments in the out-of-build "unbuilt cases" files still carry internal bookkeeping tags such as "(RULING Q)", "(RULING Q, session 8)" and "(s7)". Readers have nothing to look these up against, so the tags only add noise. Strip them so each comment just says where the cases came from and why they are unused. The kind lists, grep evidence and the note that the file stays out of the build should remain exactly as they are.

Each of these side files opens with a comment explaining that some cases were moved whole and unchanged out of a dispatcher such as IndexedProvider. It lists the kinds nobody builds, cites the grep that shows which kinds are built, and says the file stays out of the build. Several comments tag that provenance with "(RULING Q)". The ViewModelFactoryLambda one also says "session 8", and the mid-file note before IndexedProvider's cases 26 and 27 says "(s7)". Those labels point at a process nobody reading the code can see, so they explain nothing.

I am removing only the parenthesised tags. I'm not rewording the surrounding sentences, because the kind numbers, grep commands and lists of missing classes are the useful evidence, and altering them risks drifting from what the grep actually reports. The change is comment-only and these files are not compiled, so no behaviour moves and there is nothing to test. The check is a search across the repository confirming no "RULING Q", "session 8" or "(s7)" markers remain in these headers. The same cleanup goes into every sibling file of this kind.